StreamFetchFlowBlock still calls the repository's old per-source fetch methods, fetchServerStreams and fetchPluginStreamsIntoChannel. Stream fetching is now split into per-source job files, so these calls no longer line up with it. Media-server and plugin streams must keep arriving in the merged result, with every source's slot counted as done.

Right now the flow block launches one coroutine per server source, calling repository.fetchServerStreams, and one more coroutine that calls repository.fetchPluginStreamsIntoChannel. It launches that last one even when hasCompatiblePlugins is false, so the plugin slot in totalSources is always filled. The fetch work now lives in separate top-level functions. One is the StreamRepositoryImpl extension fetchSourceStreams. The other is fetchStreamsSource, which takes the impl as a plain parameter. Both were private to their files, so the block can't reach them. I'll make them internal rather than keep member wrappers on the repository, so the repository stays a coordinator.

At the call sites, fetchSourceStreams keeps the same argument list as fetchServerStreams did. fetchStreamsSource needs the repository passed explicitly, right after hasCompatiblePlugins. The unconditional plugin launch has to stay as it is. A test should check that the flow completes with no compatible plugins, and that the number of completed sources reaches the total.